Navigation across the app goes through an in-house `Router` wrapper and not through ARouter directly. This includes the estate-dynamic picture preview, push-click jumps and fragment pagers. We want these call sites to use ARouter itself, so that routing has a single entry point and the project no longer depends on the separate wrapper.

In `DetailsEstateDynamicView`, tapping a picture goes through `Router.getInstance().build("/fast/DueDiligencePicPreview")`. It passes the pictures as JSON under "data" and the tapped position under "index", and no watermark flag. The same `Router` is used by the banner preview, the fragment pagers, the push-jump activities and even the generated `$$ARouter$$Autowired` injectors. Meanwhile the annotations (`@Route`, `@Autowired`) and `ISyringe` already come from ARouter, so `Router` is probably a thin passthrough to `ARouter` with the same `getInstance()/build()/with…()/navigation()` shape.

I'll replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The route paths and extras stay exactly as they are. Every other `Router` user has to switch the same way, including `inject(this)` in fragments and the generated injectors. Otherwise the wrapper can't be dropped. A test should confirm the preview still opens at the right index with the same JSON, and that push-click jumps reach "/main/Main" with the same extras.